The interface that groups all explore web sync operations is named SyncComponent2. The name says nothing about what the interface does, and its "2" suffix suggests a leftover second version. Meanwhile its implementations are already called ExploreSyncServiceImplJson and ExploreSyncServiceImplProtobuf, and its factory is ExploreSyncServiceFactoryImpl. Anyone reading the DI modules, the sync library or the serialization format plumbing has to work out that these names refer to the same thing. I want the interface, and every reference to it and its nested types, to be named ExploreSyncService so the naming is consistent. No sync behaviour should change.

Today ExploreSyncServiceImplProtobuf implements SyncComponent2. Every ops object it builds is an anonymous object or inner class typed against a nested interface: SyncComponent2.ContactSyncOps, DeviceSyncOps, MessageSyncOps, ResourceSyncFactory and SingleSyncProvider. These are waypointSync, collectionSync, collectionListSync, changesFetcher, contactSync, internalContactSync and the Lines class. The getters, such as getContactSyncOps, getAssetSyncOps and getTrackingSyncOps, declare those same nested types as their return types. The JSON implementation follows the same pattern. The interface itself is a Java file that also holds SerializationFormatProvider and SyncComponentFactory, and the factory's createComponent returns SyncComponent2.

Nothing is broken at runtime. The problem is the name. SyncComponent2 does not describe the type, and it sits right next to an unrelated com.garmin.sync.SyncComponent, which one of the web sync files imports. Renaming the interface to ExploreSyncService matches the names its implementations and factory already use. It also removes the near-collision with SyncComponent.

I could add a Kotlin typealias or a deprecated subinterface under the old name to make the move gradual. Every user, though, sits inside this project: the DI modules under app.di3 and app.network, the sync library classes, and the sync package's SerializationFormatProvider. So a straight rename is cleaner than an alias that would linger. The Java file moves to the new name, and each import and qualified reference changes with it. The nested interfaces keep their own names, and so does SyncComponentFactory, even though it now reads ExploreSyncService.SyncComponentFactory. Renaming those is a separate decision, and leaving them alone keeps this change purely mechanical.

There are places I have to be careful with. The Java DI file imports ExploreSyncService.SerializationFormatProvider by its nested path. The sync package defines its own class named SerializationFormatProvider that implements the nested interface, so I need to keep the import rather than let the names clash. The forLineType extension function has both its receiver and its return type spelled in the old name. SendWantedChunkMapper takes the factory as a parameter type. I should not touch the SyncComponent import in the other web sync file, because that is a different type. I will also search for the old name in comments, KDoc, Dagger or proguard configuration, and test sources, since those are the likeliest places for stale references.

Behaviour has to stay exactly as it is. The ops objects are still created once when the service is constructed, and each getter keeps returning the same instance it returns now, with the same pairings. For example, getMessageSyncOps still returns courseLines and getSingleSyncProvider still returns changesFetcher. The ops code keeps calling the same retrofitServiceProtobuf methods and parsing through the same converters. Only the type names change.

For verification, the main check is that the whole project compiles with no reference to the old name left in the code. After that, I want a test that builds the Protobuf and JSON implementations through ExploreSyncServiceFactoryImpl.createComponent and confirms three things: the result is an ExploreSyncService, each getter returns the same instance on repeated calls, and forLineType still maps each SyncLineType to the expected ops object. Existing sync tests should pass with only their import lines updated.